In the internal transfer history screen, tapping the "next" or "last" pagination buttons before the total count has loaded can fail or crash, because the count is still empty. Those taps should do nothing until the count is available.

The next and last click handlers both work from `count`, which is probably a string filled in once the history response arrives. The last handler calls `count.toDouble()` right away and divides by `interestlimit` to find the last page. If `count` is still empty, that conversion throws, so an early tap crashes the screen. The next handler also relies on the page count, and its comment notes that it raises the page number before the bounds check. A tap with no count could still send a request for a page that doesn't make sense.

The smallest fix is an early return in each handler while `count.isEmpty()`. I'm not disabling the buttons until load instead, because that would mean tracking load state and the existing dimming logic elsewhere. A guard at the top leaves the current paging behaviour untouched once `count` is set. It won't help if `count` ever holds non-numeric text, which is probably worth checking where it gets assigned. A test should tap next and last before any data loads and confirm there's no crash and no request. It should then confirm paging still works normally after the count arrives.